Switching person categories on the device authorization screen quickly can show the wrong list. A slower response for an earlier category may arrive last and overwrite the list for the category now selected. Failed requests also fail silently. Stale results should be ignored, and errors should be logged and reported to the user.

Right now initPersonList fires authorizedList for the given perType, asking for page "1" with size "20000". Its onNext, on success, clears earlier rows and replaces baseModel with whatever comes back. It never checks whether the response still matches the category the user has selected, so overlapping requests race and the last one to land wins. onError is empty, so a failed call leaves the screen unchanged with no trace. The fix is to have onNext compare the perType it was called with against the current pertype field and return early when they differ. That means making the parameter final so the anonymous observer can capture it. I could instead unsubscribe the previous request, but that would mean keeping subscription state around. The equality check is local to this method and small.

This comparison assumes pertype is already set to the new value before initPersonList is called. That still needs a look at the callers. perType must also be non-null, or the equals call will throw. In onError I'll log the exception and show "服务器异常". A test should send two overlapping requests with different types and check that only the response matching the current pertype fills the list. It should also check that an error shows the toast.